The Robolectric tests for the older screens (personal centre, news, hub and the live tab) all force a plain Application through a class-level config. A comment on the hub test says this is because the manifest's com.eltalix.car.MyApplication is not in the build yet. The tests should run under the app's real application class, so they exercise the same start-up the app itself uses.

Right now BcnsPersonalScreensTest, like its sibling test classes, carries @Config(application = Application.class). The override exists because MyApplication didn't compile before, and the comments on the hub and live-tab tests say so. Now that the application class is meant to be in the build, I'm dropping the annotation and its Config and Application imports. Robolectric will then probably pick up MyApplication from the manifest. I'd rather do that than keep a per-class override or set a global default, because either of those would hide the real start-up path the app takes. In the live-tab test the override goes too, and its host helper stops building a bare FragmentActivity. It now takes tab 3 through the shared tab() helper from StandInServerTest. That leaves its FragmentActivity and Robolectric imports unused.

In this file the NewCarFragment, MarketFragment and GuideFragment loop still hosts each fragment in a bare FragmentActivity. I'm adding a comment on the loop saying no activity hosts these three, so nobody later tries to route them through a real screen the way the live tab is now. The risk is that MyApplication's onCreate starts work or reads config the tests never set up. The existing assertions should show that: the list counts of 12, 2 and 3, the first titles, and the toasts and dialogs all have to pass unchanged under the real application class.